Several activities cast the results of findViewById to TextView, LinearLayout and similar types, even though findViewById is now generic and infers the target type. The casts add clutter and draw redundant-cast warnings. Clean them up across the app without changing behaviour.

In ConfirmDialog's onCreate, after setContentView, I look up btnCancel, btnExit and messageView with explicit (TextView) casts. Since findViewById became generic, the cast is redundant: the return type is inferred from the assignment target, whether that is a local TextView or the messageView field. Dropping the cast leaves the same lookups on the same ids, and the dialog still sets the exit_toast text and attaches its click listeners. The same pattern appears in BaseActivity's connection-broken toast (layout.findViewById), MainActivity's field assignments and CaptureActivity's views, so I clean those up in the same pass to keep the codebase consistent.

One thing to watch is that inference only works when there is a typed target. A lookup passed straight into a method call would still need a cast, but every site here is an assignment. The generic signature probably requires a recent compileSdk, which I need to check in the build configuration. A test has little to pin down beyond the dialog still inflating, showing the message with the device name, and its buttons still responding.